The scrollbar visibility listener no longer compiles. The list layout's binding names the list view and the scrollbar differently from what the listener still refers to. The listener should go on reporting visible items and showing the scrollbar only when the list can scroll down.

In onGlobalLayout, while fragment.scrollbarShown is false, the listener checks binding.list.canScrollVertically(1) three times and calls fragment.reportVisibleItems(binding.list). If the last check is true it sets scrollbarShown and makes binding.scrollBar VISIBLE. Otherwise it makes it INVISIBLE. The binding now exposes the list as listContent and the scrollbar as scrollbar, so binding.list and binding.scrollBar no longer resolve. I will point every reference at the new names and keep the logic as it is. That includes the order of the calls, the two earlier canScrollVertically values that nothing reads, and the rule that only the check made after reportVisibleItems decides visibility.

Renaming the ids in the layout back would be the other option, but other screens already use this binding's current names, so I follow the binding. Test: when the content overflows, the scrollbar becomes visible and scrollbarShown turns true. When it fits, the scrollbar is INVISIBLE and later layouts check again.